On the Rights screen under More, the row for viewing the sales-purchase book shows the wrong permission. It displays whatever right the user holds on the sales order form instead of the book's own right. So a user who may not view the book still sees it as granted, or the reverse. The book row should reflect the book's own access right. A test should cover this, because the current test data grants both forms the same rights and so hides the mix-up.

In RightsViewModel, fetchSPBookAccess asks rightsDao.getAccessRight for the sales-purchase subsystem with FormId.SPF_SALESORDER. That is the sales order's form id, not the book's, so the "view sales-purchase book" row in the rights list is driven by the sales order right. The fix is to pass FormId.SP_BOOK there. I am not adding a separate DAO query or special-casing the row, because every other fetch in the view model already uses getAccessRight with a form id, and only the id here is wrong.

The existing MoreTest test optionsAndRightsShowWhatTheSyncBrought syncs from the stub server and, on the rights tab, only checks that the rights list appears and contains the prefactor registration caption. The seeded rights probably grant both forms alike, so the bug never shows. Before syncing, I'll set every server "Rights" row with FormId 7 (the book) to an accessRight of all zeros, leaving form 8 (sales order) untouched. After opening the rights tab, I'll find the TextView with cpt_view_sp_book. I'll check that its start compound drawable, read through getCompoundDrawablesRelative()[0] and the Robolectric shadow's getCreatedFromResId, is ic_close_w. With the old form id, the row would show the sales order's granted state instead.

The book row may sit below the fold of the RecyclerView and so never get laid out. I'll therefore give the test a tall screen through @Config(qualifiers = "h2000dp") so every card is bound, and I need the TextView and Config imports. Separately, the sales-purchase base presenter's delete path calls deleteSPArticleById with an SP document id. It should call deleteSPArticleBySPId, and PrefactorScreensTest will check that the refused prefactor keeps its 30-unit article.